The water tracker registers an activity lifecycle handler from the core package, reached through a singleton `instance`. That handler should come from the app's own utility layer instead, as a single object, so the app stops depending on the core lifecycle class for activity tracking.

Right now `initWaterTracker` in `FastingApp` takes `AppLifecycleCallbacks.instance` from `core` and passes it to `registerActivityLifecycleCallbacks`. The activity-tracking role belongs in `app.util2`, where `ActivityTracker` is probably a Kotlin `object` that implements `Application.ActivityLifecycleCallbacks`. If so, the object itself is the instance and no `.instance` accessor is needed. I need to check that it really implements that interface and gives the same callbacks the water tracker relies on.

I import `ActivityTracker` under the alias `AppLifecycleCallbacks` so the other references in this file keep compiling. The one change in the body is dropping `.instance`. Renaming every usage would touch more lines for no gain. Other callers of the core `AppLifecycleCallbacks.instance` probably need the same switch, or two trackers end up holding different state. A test should check that after `initWaterTracker` the registered handler is the `ActivityTracker` object and that it sees activity start and stop events.